The box sizing layout code in app.ui.lambdas2 builds against an in-house app.compose wrapper layer and relies on helpers with unclear names such as d_2.g and k_2.b. We want BoxSizeNode and its placement lambda to use the standard androidx.compose.ui APIs directly, so the code reads like normal Compose and stops depending on those opaque helpers. Measurement and placement behaviour must not change.

Right now BoxPlaceLambda computes the free space between the node and its child by passing the free width and `height - childHeight` to `d_2.g`. It wraps the result in `IntSizeOffset` before calling the alignment callback. It then places through the static `PlacementScope.place(scope, placeable, offset.packedValue)`. What `d_2.g` does is unclear; most likely it packs two ints into a size. Moving to androidx, `IntSize(freeWidth, height - childHeight)` says what is meant and can go straight to the alignment. Placement becomes `with(scope) { placeable.place(offset) }`, using the PlacementScope extension rather than passing a packed long around.

The free space can still be negative when the child is bigger than the node, so IntSize has to accept negative components as it is used here. I also need to check that the alignment callbacks now expect an IntSize rather than the old wrapper. Alongside this, BoxSizeNode has to become a `Modifier.Node` that implements `MeasureScope.measure` with a real `Constraints`. A test should check the placement offsets for a child that is larger than the node and for one that is smaller.